When changing the password from the fragment, a server reply that isn't valid JSON or has no "status" field makes the screen show nothing. The user can't tell whether the change worked. In that case they should see the app's usual no-response message.

Right now the response handler in ChangePasswordFrag builds a JSONObject from the reply and reads "status". On "success" it toasts "Password changed successfully". Any other status shows the server's "data" field. If the body is malformed, or "status" or "data" is missing, a JSONException is thrown. The catch only prints the stack trace, so the user gets no feedback at all. The fix is to call Helper.showNoResponse(getActivity()) in that catch. That is the same toast the related password, forgot-password and profile screens use for this case, so the whole app behaves the same way.

I'm leaving the non-success branch alone, because it already shows the server's message. I'm also updating the comment above the status check so it says a parse failure now shows the no-response toast. A test should feed a malformed body, and separately a body without "status", and check that the no-response toast appears. A non-success reply with "data" should still show that text.